The view-binding classes for list items and fragments find their child views through an unclear helper, `o_2.i` from package `c5`. That makes the binding code hard to read and ties it to an opaque dependency. Each lookup should go through the standard AndroidX view-binding lookup, with the same behavior.

Today ItemObligationTestBinding's bind method gets obligationTestNameTextView by calling `o_2.i(rootView, id)` and casts the result to TextView. A null result breaks out of the `missingId` block to the missing-view exception. The name `o_2.i` says nothing about what it does, and several sibling bindings use the same helper, including the item bindings for labels, tasks, courses and assignments, the drawer header, and the attendance fragments. I plan to switch them all to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library provides, so nobody needs to know what `c5.o_2` does.

The surrounding logic stays as it is. The `id` assignment, the cast before the null check (a wrong-typed view still throws ClassCastException), and the `break missingId` path are all untouched. Only the import and the call site change in each file. The bindings not yet updated still need a look for leftover `c5.o_2` uses, and the viewbinding dependency probably needs checking too. A test should inflate the layout and bind it successfully. It should also check that binding a root that lacks the id throws the exception naming that id.